The alert screen's tab strip still uses the old pager-indicator classes, the navigator, adapter, line indicator and title view from the former packages. The weather detail screen and the rest of the project are moving to a single shared indicator API. While the alert screen stays on the old types, those packages can't be retired, and the code calls a helper with an unclear name to look up a color. The alert tabs should build on the same navigator, adapter and title view as the weather detail screen. They should look and behave exactly as they do now.

Right now `setupIndicator` in `AlertActivity` builds a `CommonNavigator` with adjust mode off, skim-over on and 10 padding on each side. It attaches an anonymous `CommonNavigatorAdapter`. That adapter's `getCount` returns the size of `mWeatherAlerts`, or 0 when the list is null. `getIndicator` returns a `LinePagerIndicator` in mode 2 with a 3dp line height, 30dp width and 5dp corner radius, using accelerate and decelerate (2.0f) interpolators. `getTitleView` inflates `R.layout.alert_title` into a `CommonPagerTitleView` and wires a change listener that turns the label black on selection. The leave and enter callbacks are named `g` and `e`, and their purpose is unclear from the names alone.

The reason to change this is consistency. `WeatherDetailActivity` already builds on `PagerNavigator` and is switching to `ObservableAdapter`, with `createController` and `createItem`, plus `TitleView` and its `OnTitleChangeListener`. It binds through `ViewPagerHelper`. Until this screen follows, the old `abs`, `commonnavigator`, `indicators`, `titles` and `uiutil` imports keep those packages alive.

I'm keeping the surrounding logic intact and only swapping types and method names. `CommonNavigator` becomes `PagerNavigator`. The adapter becomes an `ObservableAdapter` whose `createController` returns a `LineIndicator` and whose `createItem` returns a `TitleView`. The listener becomes `TitleView.OnTitleChangeListener` with `onLeave` and `onEnter` in place of `g` and `e`.

For the dp conversions I'll use `AppUtils.dpToPx`, since `AppUtils` is already imported here. I still need to confirm that method exists with a (context, dp) signature and returns a compatible type. The color lookup currently goes through `p.a_2.b(context, R.color.dadao_color_10)`. Since it takes a color resource id, it probably just resolves the color, so `ContextCompat.getColor` is the plain equivalent. It may be worth a quick check that the old helper did nothing skin-related. I'm not reaching for `SkinManager` the way the weather detail screen does, because this screen never used it.

Nearly all the values have to carry over unchanged: mode 2, the 3/30/5 dp sizes, both interpolators, the colour resource, the layout and title id, and the black selected text colour. The null case in `getCount` also stays, because the strip may be set up before any alerts arrive. The `createItem` context parameter becomes final, which is harmless. The view is still constructed with `AlertActivity.this`, as before.

Beyond this file, the new adapter base type has to declare `getCount`, `createController` and `createItem` with these signatures. `LineIndicator` needs the same setters as the old line indicator. `TitleView` needs `setContentView`, `findViewById`, `setOnPagerTitleChangeListener` and the nested listener interface. I should also check that nothing else still imports the old packages before anyone deletes them. `ViewPagerHelper` is already imported here, so the binding call should compile as is.

A test, or at least a manual pass, should check four things. With alerts present, the strip shows one tab per alert. The underline keeps its earlier size, shape and colour. Selecting a tab turns its label black, and clicking a tab still moves the pager. A null alert list should give an empty strip without crashing.